In the certificate editor, after I share (or save) a document and then open the re-crop screen again, simply pressing done without moving anything crops the page a second time, so it shrinks. A re-crop left untouched should keep the page exactly as it is. Also, a certificate renamed in the documents list should open for editing with its new title and its saved template. And if the PDF cannot be built when sharing, nothing should be shared and the user should be told it failed.

When sharing or saving, CertificateActivity writes the cropped pages to each page's file through FileShareHelper.saveBitmap, then calls saveDocument. But cropPoints still holds the points detected on the full original images. The next time the user opens the re-crop editor, those points go with it and are applied to a file that is already cropped, so even an unchanged "done" cuts the page again. The cause is stale state, not the crop editor itself. Once the files hold the cropped pages, the old points describe a different image and no longer fit.

I can clear cropPoints right after the cropped bitmaps are written, on both the save path and the share path. Then the next re-crop starts from the files as they are. I prefer this to rescaling or re-deriving the points, because the crop is already baked into the file and there is nothing left for those points to describe. In the share conversion, I also set name to null when an IOException or DocumentException is thrown. That way shareFile gets nothing to share and reports the failure, rather than falling back to sharing the JPEG path.

The test should pin down the re-crop case end to end. After the earlier cancelled re-crop, it clicks share, opens the editor again, presses done in MultiScanActivity without changes, and feeds the result back. Once the loading dialog is gone, the first bitmap should still be about 400 by 200. I also want the reopen-from-saved-record case to cover a title renamed in the documents list: edit.pageTitle should come back as the renamed title, with the template index still 3 and the save button hidden. Whether the activity already reads the title from the record probably still needs a look.